Nothing checks that a paper saved on two devices of one account appears only once in the Library. The case goes like this: I save a PubMed result on this device and then add my device papers to the account. Later another device of the same account imports the same record, and on the next start sync pulls it in next to my copy. The Library should still show that paper once, not twice. This is the kind of duplicate users notice at once, and it is easy to break without knowing. I want it covered end to end. The existing library-state test must keep passing when the account holds more than one paper.

The library-states test class currently has one scenario. Another device tags article 3. The page then sets read later and important, removes a tag and writes a note. The test checks knee.db and the server state. The helper serverState() calls syncLibrary with an empty request and takes `.single()` of the items. That only works while the account's server library holds exactly one entry. The class uses a ClassRule, so the server fixture is probably shared across tests in the class. Any second test that adds papers to the "demo" account would make `.single()` throw or pick the wrong item. So the helper should select by id: `.single { it.articleId == 3 }`.

The gap I want to close is duplicate listing after sync. One copy of a paper starts as a device-owned favorite and is moved into the account with "Add to Account". The other copy arrives from the server because a different device imported the same PMID. I expect knee.db to end up holding two rows for the same pmid, one from each origin. The Library screen should collapse them into one entry, probably through the existing duplicate-merging step the header comment names (DuplicateMerger). Since no production code is meant to change, this is a regression test. It pins down behaviour I believe already exists, and if it fails, that tells me where the real fix belongs.

The flow drives the UI rather than seeding the database, so the device path stays real. I open Search, go to the KneeDaily source and type "tenodesis". I wait for "PubMed · 1", tap the Save content description, and wait for "Saved to Library". Then I log in as demo. I sync article 2 so the account is not empty, because "Add to Account" probably only makes sense once the account holds something. I open Library and tap "Add to Account". I wait until no favorite has ownerKey "device", which confirms the move finished.

Next I simulate the other device by calling `importArticle(PubMedImportRequest("38000006", false))` on the API directly. That matches how the first test fakes a second device through syncLibrary. I restart with `AppDriver(agree = false)` and open Search, since the comment says the search tab triggers the sync. Then I wait until knee.db holds exactly two rows with pmid "38000006". That count is deliberate. It shows the duplicate really reached the database, so the single entry on screen comes from merging and not from the sync skipping the row. If the sync ever starts deduplicating on its own, the count condition will need revisiting.

The assertions then open Library, wait for "Quadriceps tendon autograft" so I know the list has rendered, and count texts containing "Lateral extra-articular tenodesis". The count must be 1. I use `contains` rather than equality because the title node may carry extra text. I pass `texts().toString()` as the failure message so a miss shows what was on screen. I am assuming pmid 38000006 is the tenodesis record and article 2 is the quadriceps paper in the fixture, and both assumptions still need a check against the fixture data.

Edge cases: test order is not fixed, so the first test cannot assume an empty account, which is handled by the keyed single. The new test logs in after saving, so the device row must exist before login. I also need to confirm that login does not auto-migrate device rows, because then "Add to Account" might not be shown. I am adding the PubMedImportRequest import and updating the class comment. Nothing else changes.